When I open the note dialog in the editor, the text box is always empty, even if I already saved a note for this item. The saved note should be kept with the item and shown again when the dialog reopens, so I can edit it instead of retyping it.

Right now the editor's note dialog sends the typed text straight to the page through SetNote. Nothing stores it on the Java side. Response has no note field, so the dialog has nothing to prefill, and the text is not carried in the Parcel. I want Response to hold a note serialized under "note". The parcel write and read go at the very end, after icon_symbol, so the order stays symmetric. The class comment warns that reads follow write order, not declaration order, so putting it at the end keeps clear of that trap.

getNote returns an empty string instead of null, so setText and the str() wrapper never get null. EditorActivity prefills from response.getNote(), and on save it sets the note before calling SetNote. A parcel round-trip test should check that note survives and that the other fields stay intact. A null note should come back as "".